When the radar settings publish a new value, the windy radar screen enables or disables its radar layout instead of changing the screen's background. The window background should follow the value from the radar settings, so the screen matches the chosen style.

In initViews the observer on RadarSettingsObserver.liveData passes the emitted value to viewBinding.radarLayout.setEnabled. That value is probably a drawable resource id meant for the screen background, not a boolean. So the radar layout's enabled state gets driven by it, and the background never changes. I want to keep the lifecycle-bound observe(this, ...) call, so updates still stop when the activity is destroyed. Only the target changes: the value goes to getWindow().setBackgroundDrawableResource. Setting it on the window rather than on radarLayout covers the whole screen, including the area around the radar card. The back button, cardViewHelper.attach and the RadarLayerObserver handling stay as they are.

The declared type of the live data still needs a check to confirm it really carries an int resource id. An invalid id would throw when setBackgroundDrawableResource is called. A test should emit a known resource and assert that the window background changes while radarLayout's enabled state is untouched.